The bidding ad loaders don't share a common vocabulary. Each one names its own win and loss notice fields, its report hooks, its bid-result setter, and its non-bidding load entry differently. The CSJ bidding loader still refers to `winNoticeUrls`, `lossNoticeUrls` and `doLoad()`, but the shared base loader now uses single names for these across all networks. Until it is aligned, the CSJ loader does not line up with the base contract the other loaders follow. It should use the shared notice-URL fields and the shared load entry point, and its behaviour should stay the same.

Today the CSJ loader keeps its win and loss notice data as JSON array strings in `winNoticeUrls` and `lossNoticeUrls`. `reportBiddingWin` checks that the win string is non-null and that we are in bidding mode. If so, it parses the string with `JSON.parseArray` into a list and sends a `NetRequest` for each URL. `reportBiddingLoss` does the same with the loss string, while `biddingS2sHadLoadGetNoAD` parses the loss string without checking it or bidding mode; both apply replacements to each URL. When bidding is not in play, the load path falls back to `doLoad()`. The other loaders (Sigmob, KuaiShou) are moving to one base vocabulary: `winNoticeUrl`, `lossNoticeUrl`, `bidToken`, `setBiddingResult`, `reportBiddingWin`/`reportBiddingLoss`, `winnerAdLoader` and `loadAd()`. CSJ already uses `reportBiddingWin`, `reportBiddingLoss` and `winnerAdLoader`. What is left is the field names and the fallback load call.

I am renaming the references rather than keeping CSJ-specific aliases. An alias would leave two sources of truth for the same value, and whatever populates the base field would never reach the CSJ copy. The semantics stay the same. CSJ still stores a JSON array inside the singular-named field and parses it the same way, while Sigmob and KuaiShou treat their field as a single URL template. That difference is fine as long as whoever calls `setBiddingResult` for CSJ passes the JSON array string. I still need to check that call site.

The CSJ subclasses must override `loadAd()` where they used to override `doLoad()`. Otherwise the non-bidding branch hits the base implementation, or the build fails. I'll check each subclass. Tests should confirm three things. The win notice sends one request per URL in the parsed array. Nothing is sent when the field is null or bidding mode is off. A non-bidding load reaches the subclass's `loadAd()`.